The test fixtures that build tiny movies in memory cannot make an AAC audio track or a timecode track. Because of this, nothing tests how the media description generator reports an 'mp4a' sound track: its RFC 6381 codecs string, its codec name, and its data rate. Nothing tests the reported timecode start either. I want fixtures for both track kinds, so a test can build a small .mov with them and check the generated description.

TinyMovies already builds Track objects for video and closed captions. Each one sets a handler, a format, a time scale, a sample duration, the sample bytes, and an entryTail that is appended to the sample description entry. I'll follow that pattern. For aacSound(frameCount) I use a 48000 time scale and 1024-tick samples, and each frame is an 8-byte dummy sample. The entryTail is a version-0 sound sample entry: two channels, 16-bit, with the 16.16 sample rate 48000 << 16. After that comes an esds full atom. Its ES_Descriptor wraps a DecoderConfigDescriptor with object type 0x40 and stream type byte 0x15, and an AudioSpecificConfig of 0x11 0x90, which means object type 2, frequency index 3, and two channels. Last is the SL config. Getting the descriptor lengths right (25, 17, 2, 1) is the fiddly part, because the parser probably trusts them. The zeroed bitrates should make the generator work out the data rate itself.

For timecode(frameNumber) I build one sample holding the frame number as a u32, lasting 10000 ticks at 2500, so four seconds. The tmcd entry tail carries time scale 2500, frame duration 100, and 25 frames. The test builds a movie from aacSound(40) and timecode(90000). It checks for codecs="mp4a.40.2", the MPEG-4 audio codec element, a Kb/s data_rate, a tmcd timecode entry, and a start time of 01:00:00:00. That time is frame 90000 at 25 fps.